The tinted image button stays highlighted with the selected color when a press is interrupted instead of released, for example when the parent list starts scrolling or the gesture is taken over. The tint should clear whenever the touch ends, so buttons don't look stuck in the pressed state.

Right now onTouchEvent in TintImageButton applies a SRC_ATOP color filter with color_selected on ACTION_DOWN and calls clearColorFilter only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL and never sees an ACTION_UP. That happens when a scrolling parent intercepts the touch or the window loses focus. The filter is never cleared and the icon stays tinted until the next completed tap. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the filter in both cases. I still call super.onTouchEvent so normal click handling is unchanged.

Using getActionMasked would be more robust for multi-pointer events, but getAction equals these constants for single-pointer events, so I keep the existing comparison style. Drawable state lists could replace the manual tinting, but that is a bigger change than the bug needs. A test should send DOWN then CANCEL and check that the color filter is null. It should also check that DOWN then UP still clears the filter and that a click still fires.